The Me tab's toolbar has no scan entry and no wish list entry, so users have no quick way from that page to scan a code or reach their wish list. When signed out, only the login area reacts to taps, while the avatar placeholder and the "not logged in" status do nothing. I want a camera icon at the toolbar's start that opens the scanner, with camera permission respected, and a wish list icon beside the toolbar's end icon that opens the wish list. The signed-out avatar and status should also respond to taps.

Today `BrandMeFragment` wires the recycler view, its scroll listener and pull-to-refresh, then measures `scrollOffset` from the status bar and toolbar heights. It never sets a left icon or adds any extra view to `binding.toolBar`. In the header, a signed-in user's `llLoginArea` gets a `VipClickListener`. Otherwise `llLoginArea` alone gets `MeOnClickListener(this, 0)`, so `ivUnloginAvatar` and `llUnLoginStatus` ignore taps.

I will keep all tap routing in `MeOnClickListener` and give each new entry its own code: 1 for scan, 2 for wish list, 3 for the signed-out avatar, 4 for the signed-out status. The other way would be separate lambdas in the fragment. That would spread navigation and the camera permission step across two places, so I prefer one listener. `MeOnClickListener` then has to handle those codes. Code 1 needs to deal with camera permission before opening `ScanActivity`, and code 2 opens `AddWishListActivity`. I still need to check what codes 3 and 4 should lead to.

For the toolbar, `setLeftIcon` with the camera drawable fills the start slot. The wish icon is a plain `ImageView` passed to `addContentView` at a fixed 40 by 40 size. The size is converted through `b_2.h`, which probably turns dp into pixels, though the name is unclear. Both icons use `ScaleType.CENTER` so the drawables are not stretched. The views are added before the `post` that reads the toolbar height, so the offset measurement still runs after layout.

The test should open home, dismiss the country dialog, go to Me, and grant the camera permission. It then locates the wish icon as a clickable `ImageView` that is not `leftIcon`. Tapping each icon should open `ScanActivity` and `AddWishListActivity` in turn. Settings should still be reachable by tapping its "Settings" label.